Chat messages that carry inline color codes ("f//" followed by a code) are broken. Drawing such a message crashes instead of switching to the coded color. The text after the last color code is replaced by the whole raw row, so it comes out repeated and still contains its markup. When a message is picked in a filtered chat view, the check on its type looks up the wrong entry, which can misbehave for the city-position link. Colored messages should render correctly and picking a message should act on the message actually picked.

The message-picking code walks up to 400 entries and counts only those that pass the current filter. It stops at the one whose filtered position equals selectedMsg. After the loop, though, it tests msgTypes[selectedMsg] != 8. That uses the filtered position as a raw index into msgTypes. Once any skipped message comes before the picked one, those two numbers differ, so the type check reads an unrelated message. I want to remember the raw index at the match and test that instead. I also want to skip the check when nothing matched, which replaces an index that may be wrong.

The splitter that breaks a row into "f//" segments has two faults. When no further marker is found, it stores the entire row rather than row.substring(from), so earlier text and markers get duplicated into the tail. When a marker ends exactly at the end of the row, it advances part to next before breaking. That appears to leave an empty slot that the caller then counts. Setting part to next - 1 seems to keep the count consistent with the filled slots. I should confirm this against how part is used after the loop.

In the drawing routine, a marker segment is parsed with BaseUtil.intValue, the result is thrown away, and then `throw null` runs. That guarantees a NullPointerException on any colored text. The fix is to pass the parsed value to BasePaint.setColor and continue, so the marker is neither drawn nor allowed to advance drawX. Tests should cover:
- a filtered list whose picked message is type 8 at a different raw index;
- a row with no markers;
- a row with text after its last marker;
- a row ending in a marker;
- drawing a row that has markers, checking there is no exception and the widths are correct.